When a report job is edited and a different report is chosen, the updated values still come from the previously stored report, so the new selection is ignored. The update should use the report chosen in the new definition. It should still keep the stored "reports.old", the version and the previously entered prompt values from the old definition, so existing prompt answers are not lost.

Right now `updateValues` in ReportJobFactory picks a single `definitionToUse`: the old definition whenever one exists, and the new one only when there is none. Everything is read from that one definition: "reports", "reports.old", "version" and the PROMPTS JSON. So on an edit, "reports" always comes from `oldDefinition`. If the user switches to another report, the code still resolves values against the old report and the change is lost. The old definition is preferred for good reasons, since it holds "reports.old", the version and the stored prompts, but "reports" itself should follow the user's current choice.

I'm splitting the sources. `definitionToUse` becomes `newDefinition`. `reports` is read from the new definition's properties. `oldProperties` is taken from the old definition, or from the new one when there is no old one. It supplies "reports.old", "version" and PROMPTS. The prompt list then has to read from `oldProperties` and not from `definitionToUse`; otherwise stored prompt answers would vanish. Any other use of `definitionToUse` between these points now sees the new definition, and I still need to check that this is intended there.

A test should cover three cases. First, an edit where the report changes: the result must follow the new "reports" and still carry the old prompt values. Second, an edit where the report is unchanged. Third, the case with no old definition, which should behave as before.